Callers reach the logger through LiveConfig in more than one way. SurfaceTransformTask and many other classes go through `LiveConfig.instance.logger`, while some use `LiveConfig.getLogger()`. Logging should be reached one consistent way, directly as `LiveConfig.logger`, so that calls read uniformly across the codebase.

SurfaceTransformTask reads the camera transform matrix and logs it through `LiveConfig.instance.logger.debug`, once for the matrix itself and once for the values array. It logs a third time after it applies translation and scale to `cameraView`. Elsewhere the same logger is reached through `getLogger()` or `.instance`, for example in CameraSurfaceView, MatchPresenter and the guest views. It looks like LiveConfig is being moved to expose `logger` as a direct member, probably as a Kotlin object. Once that happens, the `.instance` path either stops compiling or becomes redundant. LiveRepository seems to get the same treatment, since `LiveRepository.instance.reqLive` becomes `LiveRepository.reqLive`.

The fix here is mechanical. I change the three calls to `LiveConfig.logger.debug` and keep the tags and message strings identical, so log output doesn't change. Every remaining `.instance.logger` and `getLogger()` caller in the project needs the same edit, or the build breaks. A compile is the real test. Beyond that, I'd only confirm that a transform still logs the same debug lines.